The dropped-kwami respawn scan crashes or misbehaves when a carried kwami item on the ground is old enough to respawn. Respawning it adds an entity to the same level collection the scan is walking over. The scan should respawn every eligible dropped kwami reliably without tripping over its own additions.

Right now the loop in CarriedKwamiEvents iterates directly over serverLevel.m_8583_(), the level's live entity iterable. It skips anything that is not an ItemEntity, any item whose m_32059_() age is below DROPPED_RESPAWN_TICKS, and any stack that fails isCarriedKwami. For the items that qualify, the respawn spawns a kwami entity into the level. That changes the underlying collection mid-iteration, which can throw a concurrent modification error or leave the walk in an inconsistent state.

The simplest fix is to copy the iterable into an ArrayList first with forEach and then loop over the snapshot. Entities added during the pass are then not visited. That is fine, because a freshly respawned kwami is not a dropped item anyway. Entities removed during the pass may still appear in the snapshot, so the existing per-entity checks should still hold, and that probably needs a look. I'll leave a comment explaining why the copy exists. A test should drop a kwami item, let it age past the threshold, tick the level, and assert that the respawn happens without error.